The directions state and traffic controller APIs are being consolidated under one set of names, and this controller still calls the old ones. It reads the primary travel option through an accessor that other callers reach under different names, and it forwards map entity taps to the traffic controller through a generic selection callback. Once the old names go, this controller stops compiling. I want it to use the unified names for reading the current travel options and for showing a tapped traffic incident. Route cards, step selection, incident taps and trip requests must behave exactly as they do today.

This controller reads the primary route from `DirectionsState` in five places through `getPrimaryOption()`. It does so when building the sheet presenter state, where it assigns `primaryRoute`. It does so again inside the `transitLegs` block, where it fetches the `RouteRequest` and looks up a cached successful route. The card list builder uses it as `primeRoute`. `onStepSelected` uses it to pull the `Trip` out of the response, and `onRequest` uses it to get the route request. Elsewhere the same concept goes by `getSelectedOptions()`, for example in the transit directions controller, and the state is settling on a single accessor, `getTravelOptions()`. Keeping several names for one value invites confusion about whether they differ, so I'm moving every call here to the single name rather than adding a forwarding alias.

The traffic side gets the same treatment. Where a tapped entity is forwarded to the `TrafficController`, the call moves from `onEntitySelected` to `showIncident`. The arguments stay the same: the entity key, world point and bounds. The null check on the controller from the provider is left as it is. I'm not touching `session.getOptions()`, which already fills `route.routes` and drives the loop over selected options. I'm also leaving the `previousPrimary` and `previousMode` captures alone, because the reuse check depends on comparing against the old values.

Nothing here should change behaviour, provided the new accessor returns the same object the old one did. That needs a look in the state class, since the transit controller chains `getOrigin()` onto it and this controller chains `getRouteRequest()`. The casts to `Trip` and the null checks on the route and callback stay as they are. A test should confirm that the presenter's `primaryRoute` equals the state's current travel options after an update. It should also check that selecting a step forwards the trip and step id to the API callback, and that tapping a traffic entity reaches the traffic controller with unchanged arguments.